SsoInfoCollector binds several remote SSO services and gathers their answers, but the bookkeeping of which bindings are still outstanding is not protected against concurrent access. Service connection callbacks, merge steps, cancellation and the initial binding can all touch the pending set and the cancelled flag at the same time. This can corrupt that state, let a connection slip past a cancel, or emit the collected result more than once. The collector should behave consistently under concurrent callbacks, respect cancellation reliably, and deliver its combined result exactly once.

The collector keeps a `pendingIndexes` set and a `cancelled` flag. `bindServices` fills the set and binds each intent. Each binding's `ServiceConnection` checks in `onServiceConnected` whether the collector was cancelled or the index is no longer pending. If so, it unbinds and removes the index. `onServiceDisconnected` removes the index. `mergeAndAdd` copies the username and mobile from the local info into the remote one, removes the index and returns `addInfo(ri)`. `onBindFinished`, `hasNoPendingBindings` and `cancel` read or change the same state. None of these places hold a common lock, and the callbacks, the merge and the cancel can arrive on different threads.

That causes two kinds of trouble. First, the set is plain shared state, so concurrent `contains`, `remove` and iteration can give wrong answers or throw. Second, there are check-then-act sequences: "is it cancelled or not pending, then unbind and remove" in the connection callback, and "remove my index, then decide whether to emit" in the merge. A cancel can land between the check and the remote call. Worse, `mergeAndAdd` returns `addInfo(ri)` for every merge that succeeds. So if that boolean gates emission downstream, which seems likely, the result can go out once per successful merge instead of once overall.

I use a single monitor, the collector instance. `bindServices`, `cancel`, `onBindFinished`, `mergeAndAdd` and `hasNoPendingBindings` become synchronized methods. Inside the anonymous connection, I wrap only the relevant blocks in `synchronized (SsoInfoCollector.this)`, so they take the same lock as those methods. In `onServiceConnected` I guard only the cancelled/pending check with its unbind and return. The `IRemoteSSOService` call that follows runs outside the lock, so a slow or blocking remote call cannot stall cancel or the other callbacks. A concurrent or synchronized set would be the obvious alternative. I reject it because it makes single operations atomic but not the compound ones that matter here: contains-then-remove, and remove-then-check-empty.

In `mergeAndAdd` I make the return `addInfo(ri) && pendingIndexes.isEmpty()`. Because the method is synchronized, only the merge that removes the last pending index can see an empty set. The result therefore passes once. I add a short comment saying so.

Some edge cases need attention. A cancel that happens after a connection passed its check but before its remote call finishes is not blocked by the lock. That merge probably still runs, and whether `cancelled` is honoured further down needs a look. If the final pending index is cleared by `onServiceDisconnected` or by the cancelled branch rather than by a merge, no merge sees an empty set. In that case, completion probably depends on `hasNoPendingBindings` or `onBindFinished`, and I should confirm that path still fires. Likewise, if the last merge's `addInfo` returns false, nothing passes, and I should check whether that is acceptable. Calling `context.unbindService` while holding the lock is probably fine, but I should confirm that it does not call back synchronously into code that needs the lock from another thread.

A test should drive several connection callbacks and merges concurrently and assert that the combined result is emitted exactly once, with every index removed. Another test should cancel before a connection is delivered and assert that the service gets unbound and its index removed. A third should simulate a disconnect racing with a merge and check that the pending set stays consistent and no exception escapes.